The test harness for the Robolectric activity tests can't yet exercise screens that read from the phone's own content providers, such as picking a picture from the media store or reading contacts or SMS. A test has no way to say "a query on this content URI returns these rows". Tests also have no clean way to wait for a background backend call to finish, and no quick way to see the user record the backend holds after a screen has changed it. These gaps are needed so the crop, sign-in and profile-photo screens can be tested end to end.

Today the harness can reset the Branch singletons and grant the INTERNET and ACCESS_NETWORK_STATE permissions. It can settle the main looper for a fixed time, find the activity another one started, POST to the backend and GET from it. What it cannot do is stand in for the device's own data. When a screen like the crop screen gets a content://media/... URI back from ACTION_PICK and queries it for MediaStore.Images.Media.DATA, nothing in Robolectric answers, so the screen gets no file path and the test can't get past the picker.

I want a tiny ContentProvider that the tests fill in themselves. A test calls content with a URI prefix, the column names and the rows. Then any query whose URI string starts with that prefix gets a MatrixCursor built from those rows, and anything else gets null. The provider is registered with Robolectric.buildContentProvider(...).create(authority), and the authority comes from parsing the prefix. I use prefix matching, not exact URIs, because apps query item URIs like content://media/external/images/media/7 that a test won't want to list one by one. Insert, update, delete and getType just do nothing. These screens only read.

I keep the data in static maps on the provider class, because Robolectric builds the instance itself. Static state leaks between tests, so reset has to clear it. I clear sColumns there. Query only walks sColumns' keys, so clearing that map alone is enough to stop an old prefix from matching. One edge case: if two prefixes both match a URI, whichever one the HashMap yields first wins. Tests should use prefixes that don't overlap. Registering under the same authority again on a second call is probably fine, but it needs a check against Robolectric's behaviour.

For waiting, settle(ms) alone makes tests guess at a fixed time. settleUntil takes a BooleanSupplier and checks it before each step. If it isn't true yet, it settles 50 ms and counts that toward aMaxMillis. Once the spent time reaches the limit it gives up and returns false rather than throwing, so the caller decides whether that counts as a failure. It checks the condition before the first settle, so an already-true condition costs nothing. The reregister test uses it to wait for either an error dialog or the verification layout turning visible.

To check what the server stored, I add me(token). It posts profile/setData with an empty query, which should change nothing but return the user, and reads iResult. That way I don't need a separate read endpoint. Whether an empty setData really leaves the record untouched is worth a look in the backend handler.

The new imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, HashMap and BooleanSupplier. Tests should pin down a few things: a picked media URI resolves through the fake provider to a real file the crop screen then loads, and a prefix set in one test doesn't answer in the next after reset. It's also worth confirming that settleUntil returns true as soon as its condition holds and false once the limit runs out.